In HexCodec, two variable names say the wrong thing. The third parameter of formatBytes is named pDebutLigne ("line start"), but it actually carries the line width: how many bytes go on a line before a line break, plus a big-endian flag in bit 0x200. In the hex-string parsing method, the local lastChar holds a decoded byte, not a character. These names mislead anyone reading or calling the code. I want both renamed to match what they hold, with no change in behaviour.

In formatBytes, pDebutLigne is first checked for the 0x200 bit to set formatBigEndian, then that bit is cleared. A value of 0 becomes 16, and the result is raised to at least pFormat. Later in the loop it is compared against tailleAjoutLigne to decide whether to append strings[4] and reset the counter. That makes it the number of units per line, so "début de ligne" is simply wrong and suggests an offset. pTailleLigne fits the surrounding French naming and sits well beside tailleAjoutLigne. In the parser, lastChar is assigned the byte built from two hex digits, (digit << 4) + digit, and stored into buffer. "Octet" describes it exactly. "last" is misleading too, since the value is used right away rather than kept as some trailing state.

I am keeping this to renames only. I could also split the flag out of the width argument into a separate boolean, but that would change the public signature and every caller, and that is a larger change than fixing names. Parameter names are not part of the Java binary interface, so callers compile unchanged. The renamed local stays inside its method. I still want to check that nothing else in the file refers to these names, for example a javadoc @param tag or a comment that mentions pDebutLigne, and fix those as well.

Behaviour should stay identical, so the existing tests should pass as they are. If formatBytes has no coverage, a small test is worth adding. It should pin down a width of 0 falling back to 16, the 0x200 flag selecting big-endian and not affecting the width, and a line break coming only after the width is reached with more data left. A parse round trip for sizes 1, 2 and 4 would confirm that the renamed byte still lands in the buffer.